When the player attacks with a skill selected, the attack goes to the server at once, before the skill's animation even starts. The hit is sent too early and does not line up with the animation. The attack should be sent when the skill's animation reaches its hit frame. With no skill selected, the attack should still go out immediately.

Right now `refresh()` calls `Service.sendAttack` first whenever a target is focused. It picks the focused monster (`activeSkill`, mode 1) or else the focused character (`partner`, mode 2). Only after that does it call `me.useSkill(skillPaints[...], 0)`, if a `currentSkill`, `skillPaints` and a target exist. So the network attack always runs ahead of the skill animation. That is the mismatch.

I'll make the skill path exclusive. When a `currentSkill` and `skillPaints` exist and a target is present, the method only starts `useSkill`. The skill's chain frame then sends the attack, through `Actor.refreshTargets` according to the doc comment I'm writing. Only when no usable skill exists does the method fall back to the direct send, with the same target order as today. Part of this is in `Actor`, which also resets `state` to `constants[21]` after `initLevel`.

I still need to confirm that `refreshTargets` builds the same mob and char lists and uses the same modes 1 and 2. A test should check three things: with a skill, nothing is sent until the chain frame; with no skill, the attack is sent once, right away; and the attack is never sent twice.